The loading dialog class is called `LoadingDialog2`, a name that says nothing about what it shows and suggests a throwaway copy of something else. Give it a name that describes it, `LoadingSpinnerDialog`, and update every place that uses it, with no change in behaviour.

Today `ProductPopMenu` keeps a `waitDialog` field of type `LoadingDialog2`. In `showWaitDailog` it calls the static `LoadingDialog2.show(context)` only when no dialog exists or the current one is not showing, so at most one spinner is up at a time. Many other classes hold the same type: fragments, presenters, views and a review dialog. Between them they use several static factories, `show`, `create`, `showLoading` and `showDialog`. This is purely a rename. The class, its factories and their signatures stay as they are, and so does the reuse guard, so no caller's logic changes.

Every import, field declaration and static call has to move to `LoadingSpinnerDialog` together, or the build breaks. That includes a second `ProductPopMenu` and a second `HelpMvpBaseFragment`, plus files I should sweep for with a project-wide search. It is probably worth also checking for non-code references such as reflection, manifests or proguard rules. No new test is needed. A successful build and the existing dialog behaviour are the real check.